The rides list code uses misleading names that make it hard to follow. The presenter call made on every scroll event and on resume is named as if it scrolls the list to a position, but it only passes the current vertical scroll offset on to a listener. The navigation callback handed to the fragment's factory is named as if it were a candidate listener. In the cell info code, the distance variable is labelled as kilometres and the others are abbreviated. Names should describe what the values and calls actually are, with no change in behaviour.

Right now `RidesListFragment` calls `presenter?.scrollToPosition(...)` in two places. One is `onScrolled` of its scroll listener. The other is `onResume`, where the value falls back to 0 if the recycler view is null. In both places it passes `computeVerticalScrollOffset()`, which is a pixel offset and not an item position. In `RidesListPresenter`, `scrollToPosition(position)` just forwards that value to `scrollListener?.onScrolled`. Nothing scrolls; the name says the opposite of what happens. I'm renaming it to `reportScrollOffset(offset)` in the presenter and at both call sites. I'm not adding a second method alongside it, because keeping the old name around would keep the confusion.

In `newInstance`, the `candidateListener` parameter is typed `NavigationInterface?` and goes to all three presenters, `UpcomingUserRidesPresenter`, `CreatedUserRidesPresenter` and `HistoryUserRidesPresenter`. Calling it `navigation` matches its type. It is a parameter name only, so callers using positional arguments are unaffected. Any caller that passes it as a named argument still needs a look. In `getCellInfo`, `distanceKm` is what `ride.distance` is stored in before `FormatUtils.convert` is applied, which suggests a base unit such as metres. I'll name it `distanceMeters` and spell out `conv` and `str`, but I should confirm the unit that `convert` expects from the ride model.

Because the presenter method is public, I need to search for every other caller of `scrollToPosition` on the presenter, including subclasses and tests. I also have to make sure no unrelated `RecyclerView.scrollToPosition` call gets caught in the rename. There is no behaviour change to test. The behaviour that matters is that a scroll event, or resuming, forwards the computed offset to the scroll listener unchanged, with 0 used when the view is null on resume.